GlideHelper and the component request classes call the image library through short, meaningless names like e_2.b and e_2.a instead of its public API. That makes the code hard to read and maintain. Move them onto the library's documented entry points and method names, with the same behaviour.

Right now GlideHelper.with(Context) and with(View) call e_2.b(context) and e_2.a(view) and cast the result to ComponentRequestManager. The cast only holds if the library is set up to create ComponentRequestManager instances. Those names are unclear, and they tie the helper to call sites nobody can read. The library's real entry points are Glide.with(context) and Glide.with(view). I want the helper to call those and keep the same cast and the same comment about when the cast holds.

The helper can't change alone. ComponentRequestManager and TypedRequestBuilder extend l and k and override one-letter methods. They need to extend RequestManager and RequestBuilder and use as, load, asBitmap, asDrawable, apply, setRequestOptions and clone. Fields a and b become glide and context, and b becomes requestOptions. Other code that references the old names probably also needs a look.

A test should check that with(context) and with(view) both return a ComponentRequestManager. It should also check that load(String) gives a TypedRequestBuilder.